Tests across the suite read text from the latest dialog by repeating the same long expression each time. It is noisy and easy to get wrong. The wanted outcome is one short, clearly named way to ask what a dialog shows, so assertions read as intent rather than plumbing.

Right now PrefsTest's warning() helper calls text(dialog().getWindow().getDecorView(), R.id.tv_warning_message). The same chain shows up in WebViewTest, LinksTest and ProtectionTest, each time to read one view's text out of the latest ShadowDialog. I'm giving UserSteps a helper, shown(int id), that wraps exactly that expression. It returns the same string as before, so no assertion changes meaning. A helper that takes the dialog as a parameter would allow other dialogs, but every call site uses the latest dialog, so the id alone is enough and reads best.

In PrefsTest, warning() becomes a call to shown. The static import of text goes and shown comes in. dialog stays imported there, probably because other code in the file still uses it. The other test files need the same import cleanup. ProtectionTest also drops its unused assertNotNull and assertNull imports. Since this is a pure refactor, the existing tests passing unchanged is the check.